The math element handlers still call the shared namespace-check helper by its old name, and one handler class is named Character, which shadows java.lang.Character and confuses readers. The handlers should use the helper's new name and the shadowing class should go, without any change to which children each handler accepts.

In FunctionType, createChild accepts funcPr, fName and e only when the URI matches the OOXML math namespace. It routes each to a new handler stored in properties, this.name or argument, and throws a RuntimeException for anything else. The namespace test goes through the inherited matchesNamespace helper. The sibling handlers (FunctionProperties, FractionType2, FractionProperties2, GroupCharacterType, GroupCharacterProperties, EquationArrayProperties) do the same. So the rename has to reach every call site in one go, and I still need to search the project for any remaining caller of the old name. In GroupCharacterProperties I also replace the handler type Character with a non-shadowing name, which removes the need for the comment explaining package precedence.

The rename must not change behaviour. The namespace string, the element names, the field each child lands in and the exception text (misspelling included) all stay the same. The this.name qualifier in FunctionType is still needed because the parameter shadows the field. A test should check that each handler returns the right child for in-namespace elements, rejects other namespaces and unknown names, and that chr yields the renamed handler.